The daily workout reminder rings immediately when the saved time has already passed today. This happens both at startup and when a time is set in settings. Instead, a past time should first ring tomorrow at the chosen hour and minute, so users don't get a reminder right away.

WorkoutFragment builds the first trigger from Calendar.getInstance() at the current time. It overwrites HOUR_OF_DAY and MINUTE with the saved "hour" and "min" values, defaulting to 07:00, and passes that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. When that instant is already behind now, AlarmManager fires it at once. So an evening launch with a morning time produces a stray notification. The seconds and milliseconds keep the current values, so a time equal to this minute lands at or just before now, and the check has to be "less than or equal", not strictly less. I'll push such a trigger forward with calendar.add(DAY_OF_YEAR, 1) rather than add a fixed 24 hours, so the calendar handles the day rollover. NotificationFragment builds its calendar the same way when the user presses set, so it needs the same guard.

The test should save the current hour and minute before opening settings. It should then check that the scheduled trigger is in the future but keeps that hour and minute, and that the picker shows them. Finally, setting that same time again through the picker should also schedule a future trigger.